Address search rows wire their tap handling through their own copy of the view helpers, while other screens are moving to one shared helper with a single click-binding call. Address search should use that shared helper too, so tap handling stays consistent.

Right now AddressSearchAdapter imports ViewUtils from the qc package. While binding a row, it calls ViewUtils.setOnClick on the root ConstraintLayout, passing a closure built from item and item2, so a tap hands the chosen JusoItem back to the activity. Other adapters and fragments reach similar helpers through extension, extensions, views or qc, under names like setOnClick and setOnClickListener. These are being folded into util.ViewUtils with one call, setOnSingleClickListener, and this adapter needs to follow. The name suggests protection against repeated taps, but I still need to confirm what the shared helper actually does.

The smallest fix is to repoint the import and switch to setOnSingleClickListener. I'd rather do that than keep the qc copy or add a forwarding shim, which would just keep the duplication alive. The closure has to fit the parameter type the shared method expects. Any remaining qc.ViewUtils callers still need a look before that copy can go. A test should confirm that tapping a row still delivers the correct JusoItem to the activity.